The post detail screen shows, under each comment, a short preview of its replies, but nothing checks this today. A comment with several replies should show its first two under it, in order, as "name：text" lines, so readers can see the conversation without opening the comment's own page. Without a check, a change to how the replies load or bind could quietly drop or reorder these previews. The wanted outcome is a test that pins this down, and a one-line mention of it in the class's summary of covered behaviour.

The detail test class already covers a post's content, likes, replying, deleting, reporting and sharing, all against a fake server whose data is a JSON object holding a `topic_replies` array. Comment 1 on post 5001 already has one reply, "谢谢，下一步换轮毂". Nothing asserts what the comment row renders in its preview slots, `tv_comment_1` and `tv_comment_2`. So I am adding a test rather than changing the screen. I also add a sentence to the class doc so its running summary stays complete.

To reach three replies, I add two more to the server's data before opening the activity. They are reply ids 10 and 11, both with `parent_reply_id` 1, by member 1002, with the text "再来一个". I do this inside `synchronized (server.data())` because the server probably reads that object from its own thread. I open the post as member 1001 and take the `RefreshableRecyclerView`'s inner list. I expect comment 1 to sit at adapter position 2, after the post's own rows. I scroll there and then wait until the view holder exists and `tv_comment_name` has text, so I don't assert against a half-bound row.

The assertions use `endsWith` with the full-width colon. Each preview line probably starts with the replier's name, which I don't want to tie the test to. The first slot must hold the original reply and the second an added one, so the check also pins the order. I don't assert anything about the third reply or any "more" indicator. That behaviour still needs a look before I commit to it in a test.